The task fragment's countdown, title and loading fields now go by new names, and the countdown listener still uses the old ones, so the module no longer builds. The listener should keep working as before: it updates the title's right-hand text each tick and shows 00:00 at the end. When a listening or reading test runs out of time, it completes the task with the full limit in seconds as the used time.

The fragment's fields are being renamed, and the other listeners follow. MainTaskDataListener switches to loadingDialog, questions, questionIndex and updateTitle. For tests it sets defaultTimeMillis from needTimeMillis where it used to set timerStartTime from testLimitTime. TestCountdownListener still writes the remaining time to fragment.timerText in onTick and onFinish. In onFinish it reads fragment.testLimitMillis to report the used seconds to CetApi.completeTask. Those names probably no longer exist on the fragment, so this class has to move to titleRightText and defaultTimeMillis.

The one choice with meaning is which value to report on expiry. I could reach for needTimeMillis, the raw limit. But defaultTimeMillis is what the countdown starts from, and for the listening and reading test types it is set straight from needTimeMillis. That is also the only branch in onFinish that calls completeTask, so reporting defaultTimeMillis / 1000 gives the same full-limit seconds as before. It also stays tied to what the ticker actually counted down. Everything else stays as it is: the tick logic, the markEnd/getElapsed bookkeeping, and zeroing the "<task_id>_<userId>_usedTime" preference. The fragment's own renames still need checking so that nothing else still points at the old names. A test should pin down that a test type's expiry submits the limit in whole seconds and that the saved used time is reset to 0.